Our own success/failure wrapper for network calls shares its name with Kotlin's standard library Result. Repositories and view models that return it are easy to confuse with the stdlib type and can hit import mix-ups. Give the wrapper a distinct name everywhere, with no change in behaviour.

PostLikesRepository.fetchPostLikes returns our Result<PostLikes>. On a good response it unwraps response.body with !!, so a null body throws and the catch turns it into Failure. A bad response becomes Failure carrying the error-body text, or "Something went wrong..." if there is none, and any exception becomes Failure with its message. Because the name matches kotlin.Result, every reader has to check which one is meant. I could alias it at each import, but that spreads the ambiguity instead of removing it. So I rename the type to ApiResult and keep the Success and Failure shapes the same.

The override means the PostLikesService signature has to change as well. This file's import probably needs updating too, as do the other repositories, view models and any `is` checks. Tests should pin down that all three paths return the same variants and messages as before.